When the right PIN or pattern is entered, the lock screen removes itself from the window before its owner learns the app was unlocked. The owner should decide when the lock goes away, so hiding it can fit with whatever follows the unlock.

Right now `onResult(boolean success)` in `LockManager` calls `dismissLock()` and then `listener.onAppUnlocked()`. The overlay is gone before the listener runs, so the listener cannot order the removal against its own work. Both sides could also try to tear down the window. I'm moving that responsibility to the listener. `onResult` will only report success, and the class comment will say the listener hides the lock. I'm not adding a flag to keep the old self-dismiss, because that leaves two owners of one window.

Every implementation of the unlock listener now has to hide the lock itself, otherwise the full-screen window stays up over the app. Those implementations are probably among the other files changing. I still need to check the fingerprint success path. If it dismisses on its own, it should follow the same rule so both unlock routes behave alike. `dismissLock()` should tolerate being called twice or after the view is already detached.

A test should check two things. After a correct entry, the listener is notified exactly once and the window stays until the listener hides it. A wrong entry still shows `wrong_pattern` or `wrong_pincode` and does not notify the listener.